The browser fragment still casts the result of every findViewById call to its view type (WebView, ImageButton, ProgressBar, LinearLayout). These casts are redundant and clutter the view setup. We want them gone, matching the cleanup of similar leftovers elsewhere in the app, with no change in behaviour.

In onCreateView the fragment inflates fragment_browser and then looks up webView, the back, forward, stop/refresh and share buttons, progressBar and toolbar. Each lookup is wrapped in an explicit cast. With the current generic findViewById, the return type is inferred from the assigned field's declared type, so the casts add nothing and IDE lint probably flags them. Removing them keeps the same runtime check: a mismatched layout type would still fail with a ClassCastException at assignment. Each field's declared type decides what the inferred type is. That is why I'm dropping the casts rather than changing the field declarations.

The same cleanup belongs in TermsOfUseDialog, and similar tidy-ups go with it, such as removing a redundant local in BottomSheetShowListener and shortening fully qualified names in cmApp. Since behaviour does not change, I don't need a new test. It is enough that the project compiles and that the browser screen still inflates and wires its buttons.